Several recipe registration classes pass enchantment levels and stack counts as odd casts, such as (int)5.0D, or (int) (1) in some files. The comments then explain the truncation instead of the result. The values are always whole numbers, so the casts add noise and make readers wonder whether a fractional level was intended. The wanted outcome is plain integer literals with unchanged behaviour, and comments that state the resulting level.

In the Ares body recipe, load builds an ItemStack of mcreator_aresArmor.body and calls func_77966_a with Enchantments.field_180310_c and (int)5.0D. The comment above that call describes the cast truncating 5.0 to level 5. Since 5.0 truncates exactly to 5, writing the literal 5 produces the identical level. It also removes a conversion that suggests the number once came from a double. I rewrite the comment to say the body gets level 5, rather than deleting it, so the intent stays visible next to the call. I leave the recipe array, its cell-index comment and the god material and Items ingredients exactly as they are. The point is readability, not a different recipe.

The same pattern appears in the other armor recipe classes. The boots use (int)2.0D, and the helmet, leggings and aressArmor2 body use (int)5.0D. In the Athena ones, levels and stack counts are written as (int) (n). I apply the same literal replacement and comment wording there for consistency, and other similar files probably need the same look. A test, if any, should check that each crafted result still carries the same enchantment at the same level and that the stack counts are unchanged.